The gzip decompression helper never closes its GZIPInputStream, whether reading succeeds or throws. The underlying Inflater and its native memory are only released once the stream is garbage-collected. Every call should release that stream when it finishes, including when decompression fails with an IOException.

Right now the method wraps the byte array in a ByteArrayInputStream, builds a GZIPInputStream over it, and copies everything into a ByteArrayOutputStream using a buffer of _staticBufferSize. Then it returns toByteArray() without calling close() on zipIn. The byte-array streams hold no outside resources. GZIPInputStream does hold one: it owns an Inflater with native memory, which is freed only by end(). Skipping close() leaves that to finalization, and a failed read leaks the same way.

I'll wrap the read loop, flush and return in try/finally and close zipIn in the finally block. Closing it also closes byteIn beneath it. If the constructor throws on a bad header, nothing is left to close. A matching gzip-decompress method in TextTools has the same pattern and gets the same fix. A test should confirm that valid data round-trips and that corrupt input still throws IOException.